When a MyStatView is built without its colour attributes, the header bar and text do not come out white and black as intended. They get a wrong, nearly black colour. The view should fall back to a white header bar and black text, and a test should guard this.

In MyStatView the fallbacks passed to a.getColor are android.R.color.white and android.R.color.black. Those are resource IDs, not colour values. When an attribute is missing, getColor returns the ID itself as an ARGB int. An ID's high byte is small, so the result is a nearly transparent colour unrelated to white or black. The fix is to pass Color.WHITE and Color.BLACK as the defaults, which also means importing android.graphics.Color there. Resolving the resource through getResources().getColor would work too, but the constants are simpler and fixed.

For the test, I'll extend the existing resources test in ResourcesAndViewsTest. It constructs MyStatView with a null AttributeSet, so no colour attributes are set. It then checks that the header_bar background is a ColorDrawable whose colour is exactly Color.WHITE, and that main_text's current text colour is Color.BLACK. The size fallback stays untouched.